SubTextBinding's default inflate overload gets its binding component from an unclearly named helper, g3gr.emsc(), in app.core, rather than from the standard data binding library. Callers should get the library's default component so inflation behaves like other generated bindings.

Right now the three-argument inflate on SubTextBinding forwards to the four-argument overload, passing g3gr.emsc() as the component. Its javadoc says the same. The helper's name says nothing about what it returns, and it ties this binding class to app.core. I want the call to use androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That is what generated ViewDataBinding classes normally use, and it honours whatever component the app sets through DataBindingUtil. I'll swap the import, the call and the javadoc together so the comment keeps matching the code.

Other files use the same helper, so they probably need the same change. After that, I need to check whether g3gr.emsc() has any callers left, or whether it does more than return the default component, before anyone removes it. A test should check that inflate(inflater, root, attachToRoot) passes DataBindingUtil's default component into the four-argument overload, including when that default is null.